The video play screen reaches into the Jzvd player through short cryptic member names such as H8, I8, R8 and the static call Jzvd.I(). Nobody can tell which is the title, the cover image or the retry layout, or what I() does on pause. These references should use the player's readable API so the screen keeps working and stays maintainable alongside the other player users.

In initView the activity hides H8, gives I8 a background colour and a centre-crop scale type, and hides R8. Later Glide loads the thumbnail into I8, and onPause calls Jzvd.I(). From the way they are used, H8 is probably the title text, I8 the thumbnail image and R8 the retry layout. The pause call releases the player. The same pattern shows up in VideoView and ScanImagePageFragment, where I8 takes the cover, l is clicked to start playback, and T() starts playback. So I'm moving every call site to the named members at once: titleTextView, thumbImageView, mRetryLayout, startButton, startVideo, WIFI_TIP_DIALOG_SHOWED and releaseAllVideos. Changing only one file would leave the others out of step, and keeping the short names would leave call sites tied to names nobody can read.

Behaviour should not change. Each view gets the same visibility, background, scale type and Glide target, and setUp still runs only when video_url is non-empty. In onPause, releaseAllVideos runs on every pause, not only when the activity is finishing, just as the old call did. VideoView maps both d() and I() to releaseAllVideos, and I still need to confirm that those were equivalent. A test should check that the thumbnail is loaded and center-cropped, that the title and retry views stay hidden, and that pausing releases playback.